The routes model is full of redundant downcasts. Wherever it fetches the links model from the shelf model, it wraps the result in an explicit cast to LinksModel, even though the accessor already returns that type. These casts make the code noisy, produce compiler and IDE warnings, and suggest a type mismatch that does not exist. We want the routing-profile and links code cleaned up so that it uses the declared return types directly. Behaviour must stay exactly the same, so this is purely a readability and maintenance improvement that lowers warning noise.

In RoutesModel, every access to the links model goes through sm.getLinksModel(). Here sm is a VikingShelfModel, and each result is cast to LinksModel before use. This happens in the constructor when the listener is registered, in handleRmtLinksRequest when building RetrieveRmtLinksOperation, in the link retrieval path that builds RetrieveLinkOperation and adds the model as a listener, and in getLocalLinks and getRmtLinksData. The casts are redundant because getLinksModel already returns LinksModel. The casts are probably leftovers from a time when the accessor returned a broader type.

The fix is to drop each cast and call through the typed accessor. One alternative is to cache the field linksModel, which is already assigned in the constructor, and use it everywhere instead of calling sm.getLinksModel() again. That would change which reference is used if the shelf model ever swapped its links model, so I keep the accessor calls exactly where they are and only remove the casts. Evaluation order and object identity stay the same.

The main risk is an overload. If RetrieveLinkOperation.add or either operation constructor has overloads, removing the cast changes the static type only if the accessor's declared type differs from LinksModel. If it already returns LinksModel, overload resolution is unchanged. I still need to confirm the accessor's declared return type before relying on this, because a broader declared type would make the code fail to compile rather than misbehave. The same cleanup applies in RoutesController, LocalLinksController and CascadedRoutesModel, including redundant casts on getRoutesModel, appController, the view's table models and the list elements. Other callers across the project probably need the same sweep.

Since nothing changes at runtime, the real check is that the code compiles without cast warnings. Existing tests for local and remote link retrieval and route population should still pass. A useful test would confirm that getLocalLinks and getRmtLinksData return the same data as calling the links model directly for a given CPTypeInfo.